While a day is running, the pause view and the in-day report should each show the bottom banner ad, and closing either one should take it away again. Today this is not pinned down. Pausing a second time in the same day should show the banner again, and the report reached at the end of the day should show it too. Players should see the ad only on these screens and never over play.

Today the pause test only checks that tapping pause puts a CCStagePauseView on top, that RESUME clears it, and that the game's paused state follows. For the report, it checks that back closes it without a day passing. Nothing checks the banner. I'll make the test shared by the stage tests find the first AdView under the root UI view and treat the banner as shown when that view is VISIBLE. Showing it takes a moment, so I wait for it with until instead of checking once.

The second pause is the risky case. hidePauseView used to call hideView while mPauseView still pointed at the old view, so any hide callback that checks whether a pause is showing could see a stale one. Now I clear mPauseView before calling hideView, so the next pause opens a fresh view with its own banner. I pause and resume twice in a loop so that problem would show up. The test should require that the banner appears on each pause, disappears after RESUME, appears on the report, and is gone after back. The day test gets the same checks around the end-of-day report and the next day's prepare. The code that actually shows and hides the AdView still needs a look.